`/ir reload` does not pick up edits made to the config file on disk. After changing the reload message or the permission-required-for-respawn setting, reloading still applies the old values. Reload should re-read the file so admins can change settings without restarting the server.

Right now the reload branch in InstaRespawnCmd calls loadValues(altConfig). That re-applies an in-memory FileConfiguration the command already holds, so anything written to config.yml afterwards is never seen. The fix is to ask the plugin to re-read the file with reloadConfig() and then pass getConfig() to loadValues. The command has no handle on the plugin, so it needs one: I'll pass the Respawn instance in through a constructor, and Respawn will build cmdManager with `this`. Refreshing altConfig in place is not an option, because it only mirrors whatever was loaded earlier.

The test first checks that with the default config a join followed by a kill prints nothing. It then writes a new Respawn/config.yml that sets plugin-reloaded to "New." and turns permission-required-for-respawn off. After `ir reload` and a kill, the output must be the new message followed by "c respawned". That shows both the message and the permission flag came from the file.